CommercialBreakLogger still builds and queries its dependencies through an older scoped-injector type and lookup helper. Other feed and composer classes, such as ReactionsDockLogger, CtwaOnFeedClickListener and PublishCoordinator, are being moved to one shared scoped provider and lookup. Leaving this logger on the old path means two dependency-resolution mechanisms coexist and the old one cannot be retired. Move this class to the same provider and lookup as its neighbours. Every commercial-break and skip-button event must keep going to the same loggers, with the same fields and the same conditions as today.

Right now CommercialBreakLogger takes an InjectorContext and wraps it in a ScopedInjector sized 2. It resolves services through ServiceLocator.lookup. Three send paths fetch the EventLogger at slot 0, id 8195, and wrap it with EventLoggerWrapper. The skip-button path in logAdBreakEvent fetches the StructuredLogger at slot 1, id 8610, to create "commercial_break_skip_button_shown". The logger is looked up on every send rather than cached. I want to keep that.

There is no functional bug here. The problem is that the codebase carries several scope types for the same job: ScopedInjector here, ScopedProvider in ReactionsDockLogger and CtwaOnFeedClickListener, and InjectionContext in PublishCoordinator. Those other classes are moving to a single provider type with a matching static lookup, so this class should follow. I could put an adapter in front of the old ScopedInjector. That would keep the old type alive, which defeats the goal. The cleaner route is to change the field type, build the new provider from the same InjectorContext with the same size 2, and send each lookup through the new locator. The constructor already takes InjectorContext, so unlike ReactionsDockLogger or PublishCoordinator its signature needs no change.

The slot indices and ids have to carry over exactly: 0/8195 for EventLogger and 1/8610 for StructuredLogger. A size of 2 still covers both slots. I'll keep the lookup-per-send behaviour and the A0B() gate untouched, so nothing is sent when A0B() returns false. mInjector is a public field, so I still need to check whether anything outside this class reads it or relies on its old type. The code that creates sInstance probably passes an InjectorContext already, but I should confirm that.

A test should pin down behaviour, not wiring. Each path that logs through EventLogger should still emit an event with the same keys, such as ad_break_index, instream_placement, host_video_id and is_sponsored. The skip-button event should be created with the StructuredLogger and sent only when the gate allows. It is also worth checking that a fresh lookup happens per call, so a replaced binding is picked up.